The socket reply handlers here read payloads through an unclear JSON wrapper, c_2, using opaque accessors such as h and exceptions like j.a.b_2. That makes the code hard to read and maintain. Payload handling should use Android's standard JSON classes throughout the app, keeping the existing field reads and error handling exactly as they are.

Two listeners in ActivityMain cast args[0] to c_2 and pull a string field with h. One reads "MSG" into selectedCity. The other reads "data" and checks it for RESOK. Both catch j.a.b_2. The names tell a reader nothing, and the same pattern repeats in the store, payment, national-code and jobs screens. I'm switching to org.json: JSONObject for the cast, getString for reads, JSONException in the catch. The call sites elsewhere look like they map h to getString, a to put, and the constructor to new JSONObject(String), so every file should move together. No adapter layer is needed.

Behaviour should stay the same. The cast in the "data" listener still sits outside the try, so a non-JSONObject payload or an empty args array still throws uncaught on the UI thread. That only works if the socket layer actually delivers JSONObject, which still needs checking. A test should post a JSONObject carrying "MSG" or "data" and confirm selectedCity and the RESOK path. It should also confirm that a missing key is caught and logged rather than crashing.